The task creation tests cover the save, the detail and the list, and they cover the rule that a related customer needs an address. Nothing checks how a customer's row looks in the relation picker. The wanted behaviour is that the row shows the customer's name, with that customer's addresses just below it. A customer made with one address should show that address once, inside the row's address area and nowhere else on the screen. Without a check, a layout change could drop the addresses or duplicate them without anyone noticing.

Today the related-customer test logs in, makes a customer with no address, relates it to a new task from the work tab (任务 → create → rl_task_relation), confirms with 确定, and expects the toast 请选择客户地址. That proves the address rule but says nothing about the picker row. I want a second test next to it. It creates a customer whose name is made unique with System.nanoTime(), adds one address (星河路1号) through the new-customer steps, then opens the same picker and taps that customer.

I'll locate the row through the name's TextView. Its parent is the row ViewGroup. The view right after the name, at indexOfChild(name) + 1, must be the address container, ll_address_container, and its tv_address must read the address. This pins down the ordering (name, then addresses) and not just that both views exist somewhere. I don't need to depend on adapter internals or search the whole screen by text.

The edge case I care about is duplication. If the container rendered the address twice, or another row showed one, a second tv_address would exist. I check that "tv_address#2" is not shown. That assumes this file's shows helper understands the #2 index the way the script syntax does, and that no other visible row has an address. The latter is probably true only because the picker is scoped or the customer list is small, so that needs a look. The class comment should also mention the row layout. The test needs a ViewGroup import; assertFalse, text and shows probably already exist in the file.